The nearby places answer (message id 3134) carries only the list of places found today, so the geo search client has no response object of its own to keep. The message should also carry that response and read, write and log it like its other fields. Then the geo search client can hold this answer in place of the token response it is handed now.

ListResponse today knows only field 2, the repeated items, which it reads into a list of Message2, writes one by one and logs through the masking helper. Any other field number falls through to default and returns false. The listener adapter's case 2 casts the value it receives for GeoSearchClient to TokenResponse, which does not fit a nearby places answer. I am moving that cast to ListResponse, so this message has to hold the NearbyPlacesResponse that the client keeps.

I am adding it as a single optional message at field 3, typed as NearbyPlacesResponse rather than the generic Message2 that items use, because the client relies on that concrete type. Unset fields are not written, so the write stays guarded by a null check, and the text output logs it through LogMasking.hideMessage, as items are logged through hideMessageList. EntryMapper gets a kind 2 that takes the first of the places found, and that still needs a check against an empty list. A test should round-trip a message that carries both fields and one that has no data, and confirm that field 3 is omitted when data is null.